The car-side mySPIN flow has no test showing that tapping a user in the map's user bar leads to navigation. When the head unit can navigate, tapping a user should first make them the followed user. Tapping them again should offer navigation to them, and accepting that offer should ask the head unit to navigate to that user's latest position. Without a test, a regression in the avatar tap handling, the dialog, or the location passed to the head unit would go unnoticed. This matters because navigating to a sharing contact is a core in-car use.

The existing mySPIN job test opens the map through the map button and checks that the map container holds a BrirotoMapViewBosch. Nothing goes further into the map screen. Nothing checks the user bar or any interaction with the head unit's navigation. I want a test that drives the whole path: a user starts sharing, the phone app learns about her, she appears in the car's user bar, and tapping her ends in a navigation request.

For the setup I use a second server client ("other-app") as Ann. She signs up, gets a nickname, creates a ticket and posts two locations. The phone app decodes her invite, and I wait until its user manager can find her by id. Then I open the map and pull the ListView from the "userBarFragment" child fragment of "mapFragment". I wait until the adapter is set and the list has two children, which I take to be the local user plus Ann.

The subtle part is location freshness. The navigation request must target her newest position, not an older one, so I post a third location at 37.45, -122.15 after the bar is populated. I then look Ann up through the car's own user manager via Auto.get(). I advance the main looper by six seconds so any polling can run, and I wait until her latitude, rounded to two decimals, equals 37.45. Without that wait the final coordinate asserts would race the location update. For this I need GUser imported.

For the interaction I set the head unit's navigation capability to available before tapping. The first tap on her avatar should only make her the active user, so I assert that activity.getActiveUser() has her id and that the head unit has no registered dialogs. Checking for no dialog here matters: it pins down that the offer only appears for a user who is already followed. The second tap should register exactly one dialog, an AlertDialog that is showing. Clicking its positive button should produce exactly one navigation request, whose latitude and longitude match the last posted point within 1e-9.

I send the taps as raw touch events through a small tap helper. It sends ACTION_DOWN then ACTION_UP and idles the looper, rather than calling performClick. The avatar probably reacts to touch or gesture handling rather than a plain click listener, so this is closer to what a driver does. If the avatar only listens for clicks, the helper still works as long as the view turns the touch sequence into a click. That is worth confirming when I run it. The helper needs SystemClock and MotionEvent. AlertDialog, DialogInterface, Duration and shadowOf are needed too. I still need to check which of these the file already imports.

The test should pin down four things. First, following happens on the first tap and the offer on the second. Second, no dialog appears before she is followed. Third, the dialog goes through the head unit's dialog registration. Fourth, the request carries her latest coordinates. No production code should need to change. If the test fails, that points to a real gap in the car flow rather than a test problem.